The power-method applet's menu bar holds nothing but a separator. A learner has no way from inside the applet to read the goal, what they can do, or the challenges, and no way to turn the graph's grid on or off. Both are wanted as menus.

The side panels also fall out of step with the graph. They do not update after a new matrix or vector is entered, after the vector is dragged, or after the display range is changed. In some hosts the applet does not appear at all.

The panels should always match the graph, and the applet should show up wherever it runs.

The menu layout code adds `menuBar` at bounds 0, 0, 760, 30 and gives it only a `JCSeparator`, so it is an empty strip. The action dispatcher in the JC action listener only knows about `zoomInButton` and `zoomOutButton`. I want two menus on that bar. The first offers "Goal", "What you can do" and "Challenges". The second offers "Grid" and "No grid". I will put the first menu before the separator and the second after it.

For dispatch I will reuse the existing `lSymJCAction` listener rather than write a new listener class. I register both menus with it and add two branches that pass the event on to `keysMenu_actionPerformed (event)` and `graphMenu_actionPerformed (event)`. The handlers need the event to tell which item was picked. I still have to write or check those handlers. The keys handler will probably open a read-only text window with the chosen text. The grid handler needs the graph to support toggling its grid, and that still needs a look.

The stale panels come from the same gap in several places. The scene update calls `setScene`, `render` and `calculateDisplayFraction` on the graph but never repaints `mathPanel5` or `mathPanel6`. Those panels probably paint from values the graph holds, so they keep showing the old numbers until something else repaints them. The three display checkbox handlers have the same gap. Each sets a new range with `setGraph`, recomputes the display fraction and renders, but leaves `mathPanel6` alone. The drag of vector v is worse. On release, when `vectVselected` is set, the graph calls `setVector` and `render` but does not recompute the display fraction at all. There I will call `calculateDisplayFraction` and then `owner.mathPanel6.repaint ()`.

I prefer explicit repaints at each point of change over a general observer scheme. There are only a handful of mutation points, and the surrounding code already follows this call-in-order style.

Edge cases: if the scene update throws `IllegalExpressionException`, the repaints are skipped and the panels keep their previous values. That matches a graph that also did not change. A release with no vector selected changes nothing and should repaint nothing. The fraction must be recomputed before `mathPanel6` repaints, or it will paint the old value. Since `repaint` only schedules a later paint, the order of calls is sound.

The visibility problem is separate. Some hosts do not show the applet on their own. I will call `setVisible (true)` once all listeners are registered, with a comment explaining why. This is harmless where the host already shows it.

A test should pin down the following. The menu bar carries both menus, with their items in the stated order. Choosing an item reaches the matching handler with the event. After a scene update, after a drag-and-release of v, and after each display checkbox, `mathPanel6` reflects the new display fraction. After a scene update, `mathPanel5` is refreshed too. A failed expression leaves the panels unchanged.